The media notification shows stale controls. When playback stops, for example when a live stream is reset, the notification keeps showing the old buttons instead of offering Play. Separately, on Android 8.0 and 8.1 the media notification's channel is not set up so that the notification appears at all. Users need the notification to follow the real playback state on every supported Android version.

Today `onPlaybackStateChanged` in `MusicNotificationManager` only records the new state and stops the foreground service on STOPPED or NONE. The notification is rebuilt only when metadata changes or `startNotification` runs. `MusicService` calls `startNotification` only for states other than STOPPED, so after a reset the posted notification still shows the playing controls. I will rebuild the notification in the callback and `notify` it on id 103 on every state change, because then the stopped state gets a Play button. Channel creation is gated by `hasPie_API28`, so API 26 and 27 only pass a bare channel id. Even where a channel is created, its importance is `IMPORTANCE_NONE`, which hides the notification. I will gate channel creation on API 26 and above instead, and use `IMPORTANCE_LOW`, which shows the notification without sound.

`mPlaylistId` is currently overwritten from metadata inside notification building. That probably defeats the "new playlist" check in `startNotification`. I will set it only when the callback is registered for a new playlist. The live-stream test plays another track first so the playlist changes, idles the main looper, and checks that the posted notification has Play. A second test forces `SDK_INT` to O_MR1, plays a track, and checks that the "media_channel" importance is not NONE.